The response-parsing wrappers in the API model class promise callers a result every time, but the shared parser they delegate to gives back null when the JSON is malformed or result_code or result_detail is missing. The declared types and the real behaviour disagree. Either this fails to build, or callers are led to believe a parse can never fail. The notice parser has the same mismatch. I want every wrapper's declared type to say honestly that parsing can fail and yield nothing, so the compiler makes each caller handle a bad response rather than crash on one.

Most parse functions in the companion object of DiaApiModel are one-line wrappers. It hands the JSON string and a parser from DiaApiModelParser to DiaApiResult.parse, and it declares a non-null DiaApiResult of the endpoint's type. DiaApiResult.parse is documented to return null when the JSON is malformed, when result_code or result_detail is missing, and so on, so its real type is nullable. A wrapper whose expression body is nullable cannot carry a non-null declared type. The declarations are simply wrong about what the functions return. One function in the middle of the class already returns null when the response cannot be parsed, so the nullable convention is already in the file. The wrappers just don't follow it.

Every wrapper has the same cause, so I treat them together. I go through all of them: user property and carry status, the mic list and mic info endpoints, commemorative photos, route history, ranking stats, auth, receipts and points, both flyer-list shapes (Sandwichman and Concierge), schedules, articles, and the commemoration post. In each I make the declared result nullable. The bodies stay exactly as they are. Each still calls DiaApiResult.parse with its own parser, so the wiring between endpoints and parsers does not change.

I could make these non-null instead. One way is to add !! in each wrapper. The other is to change DiaApiResult.parse to throw. The first turns a bad server response into a crash at a spot that hides the cause. The second breaks the documented null contract that the shared parser and other code already depend on. I could also introduce a sealed success-or-failure type, but that reworks every caller and every parser for no gain over the nullable type Kotlin already checks. Nullable return types are the smallest honest fix. The compiler then points at each call site that needs a null branch.

parseGetNoticeDataResult is a bit different. It builds a JSONObject itself and passes the whole object to Notice.parse. Its comment says malformed JSON throws a JSONException straight to the caller, and that stays true: constructing the JSONObject still throws. I am making its return type Notice? as well. I still need to check whether Notice.parse itself can return null. If it can, the nullable type is required. If it can't, the type only widens. Either way, the caller has to handle both an exception and a null now, and I should keep the doc comment accurate about which failure takes which path.

Callers are the bulk of the follow-on work. Every place that reads isOk, data or resultDetail straight off one of these results now needs a safe call, an explicit null check, or an early return that treats null like a failed request. The accessor-style functions on DiaApiResult still need a look at each call site to be sure nothing dereferences a result without guarding it first. Whoever reads the notice result at start-up, probably the code that stores it as shared data, also needs a null path.

Tests should pin down the contract per wrapper. Well-formed JSON with result_code 0 returns a non-null result whose isOk is true and whose data matches the parser's output. Malformed JSON returns null and does not throw. JSON missing result_code or result_detail also returns null. For the notice parser, a test should confirm that malformed JSON still raises JSONException, and it should check what a structurally valid but incomplete notice produces.